The topic share presenter gets its threading schedulers from project-local wrappers, app.schedulers.AndroidSchedulers and ht.IoScheduler, instead of the standard RxJava ones. It should use the standard RxJava/RxAndroid IO and main-thread schedulers like ordinary Rx code, so it stops depending on those wrappers.

Right now TopicSharePresenter builds the share-info observable from createShareInfoObservable(topicId). It subscribes on IoScheduler.io() from ht and observes on AndroidSchedulers.mainThread() from app.schedulers, then registers the subscription through addSubscribes. The comment says the request runs on IO and results come back on the main thread, and the standard rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() give exactly that. So I swap the two imports and the subscribeOn call. The observeOn call keeps the same name and only resolves to the RxAndroid class. I could keep the wrappers and just forward them, but that leaves an extra layer for no benefit.

Other files are changing too, probably other callers of these wrappers or the build dependency on RxAndroid. I still need to check that nothing else in this package relies on app.schedulers or ht. A test should confirm that onShareInfoResult and onShareInfoError are still delivered on the main thread.